The ad-view null checks across the activities don't agree on what to call the Preconditions helper. ZenrenexDetailsActivity uses checkNotNullValue, and most of the others use checkNotNullExpression. Every screen should use the one properly named null-check method, so the project compiles and behaves the same everywhere.

In ZenrenexDetailsActivity, onCreate takes the adView from includedBinding and the loadAdMainFrm frame from bannerAds. It passes each through Preconditions.checkNotNullValue with a label before calling loadNativeAd and showNativeAd. Sibling activities such as CountActivity, MapsActivity, RobotActivity and CharacterActivity do the same thing with checkNotNullExpression. So one check has at least two spellings. At least one of them probably doesn't match a method that Preconditions actually has, or the variants just drift apart.

I'm settling on checkNotNullExpressionValue everywhere. I'd rather standardise every caller on it than keep aliases. The labels ("adView", "loadAdMainFrm") and the argument order stay as they are, and so do the calls that follow. Activities with several slots, like MJariVehiclesActivity and MJariTopGunsActivity, reuse "adView" for the second view. I'll leave that alone. I still need to find any remaining callers elsewhere and confirm that Preconditions defines this method. A test should confirm that a null binding view throws and names the label, and that non-null views reach the ad loaders unchanged.